Loading a URL through the configured gateway breaks when the target URL has its own query string or special characters, because it gets mangled inside the gateway's url parameter. Repeated loads also seem to exhaust HTTP connections. Gateway requests should arrive intact, and connections should be freed after each load.

When `_gateway` is set, the code builds the request as the gateway address plus "?url=" plus `_url` verbatim. Any `&`, `?` or space in the target URL then becomes part of the gateway's own query, so the gateway probably sees a truncated or split parameter. I'll percent-encode `_url` with `URLEncoder.encode` in UTF-8 before appending it. That is form-style encoding, so spaces become `+`, which gateways reading a query parameter normally decode correctly. The direct, non-gateway path stays as it is, since there `_url` is the full address and must not be encoded.

The other issue is that `client.executeMethod(get)` runs with no `get.releaseConnection()` anywhere. When a non-200 status throws `HttpErrorException`, or reading the body fails, the connection is never returned to the pool. I'll wrap the execute, status check and body handling in try/finally so the connection is released on success and on every exception path. A test should pin down the exact encoded parameter for a URL that contains `&`, and that a non-200 response still throws `HttpErrorException` and the connection is still freed.